When an image produced by a transformation is selected before the transformation is picked, the transform tool silently ignores it. This happens whether the image was selected in Move or picked again in the tool. Picking a translation should then map that image, so transformations can be chained on images. Only what the tool itself left selected should be set aside.

Today `pair` keeps the latest transformation, and from everything picked before it drops two kinds of element: earlier `TransformAction`s, and any element whose `algorithm` is a `Transform`. That second rule is meant to discard the output the tool leaves selected after finishing. But inside `pair` that output looks exactly like an image the user chose on purpose, for example in Move. So a deliberate choice is thrown away, and the user cannot map an image by picking a translation after it.

The better place for this is the tool. `Define` knows what it left selected, so it should track its new outputs in `selected`. When a freshly picked element is a `TransformAction`, it deselects those before selecting the pick. This applies only on a selecting release, not a shift release. `syncSelection` must also drop from `selected` anything that is no longer selected. Then `pair` only discards earlier transformations, and `instanceof` covers the null case on its own. A test should check both cases. First, the tool's leftover image is picked again after the translation's button and gets mapped. Second, an image selected in Move is mapped by the translation picked in the tool.